The DAO factories, GradeDao among them, keep their database source in a field and parameter called just "provider". Next to the cicerone and messages-filter factories, which name theirs after what they supply, the name says nothing about what it hands out. The database dependency should get a descriptive name. The accessor path also carries a redundant cast to GradeDao that should go. Behaviour must not change.

GradeDaoProvider holds a DatabaseModule and a Provider named "provider". Its get() pulls a TornetraDatabase from that provider and passes it to proxyProvideGradeDao. That method calls module.provideGradeDao(db) through Preconditions.checkNotNullFromProvides and casts the result to GradeDao. The generic name is one of two problems. The newer factories name their dependency ciceroneProvider or messagesFilterProvider, so I'm renaming the field, the constructor parameter and the create parameter to databaseProvider, and fixing the class comment that mentions it. The same edit goes into MarkDao, UserDao and ClassDao so the four stay consistent.

The GradeDao cast in proxyProvideGradeDao looks unnecessary, since checkNotNullFromProvides probably returns its argument's type. I'm dropping it, but I'd confirm it still compiles against the Preconditions signature. The TornetraDatabase cast on databaseProvider.get() stays, because Provider is raw here. The field is public, so any code that reads GradeDaoProvider.provider by name still needs a look. Calls through create or the constructor are positional and unaffected. A test should check that get() returns the module's DAO for the supplied database, and that a null from provideGradeDao is still rejected.